Several local names in SavedVideosFragment describe the wrong thing. The field that holds the rate state from preferences is named like a launch counter, but it is never counted; it is only compared to 0 and set to 1 by the rate dialog. The list of selected paths in the delete task is named as if it held failures, though it holds every file to delete. The loaded-list parameter in onPostExecute has a numbered, meaningless name. Future readers will misread the rate and delete logic. I want these names to match what the values are, with no change in behaviour.

Today the fragment reads prefs.getRate() into an int field called launchCount. Nothing increments it. The only use is the check on the first player return, where a value of 0, together with getRateApp() equal to "false", opens showRateDialog. Both dialog buttons call prefs.setRate(1). The value is a rate state flag, and the name suggests a counter, which could lead someone to add incrementing logic or to expect a threshold. In the delete AsyncTask, doInBackground collects the URL of every selected entry into failedList and then deletes each existing file in a second loop. None of those entries has failed, so the name reads as error tracking. The onPostExecute of the loading task takes videoList1, a name that only says it is not videoList. Its contents are copied into the shared videoList instance that the adapter and player hold.

I am renaming only, to rateState, pathsToDelete and loadedVideos. The existing comments already call the value a "rate state of 0", so rateState matches the documented meaning. I considered changing the field's type to a boolean, since only 0 versus non-zero matters. I am not doing that because prefs.getRate() and setRate(1) work with an int, and a type change would alter the preference contract for no gain. Keeping the int leaves the comparison rateState == 0 exactly as before. I also keep the clear-and-addAll refill of videoList, because the comment explains that the same list instance must survive.

Every use has to change together. For rateState that means the declaration, the assignment from prefs.getRate(), the firstLaunch check, and the dialog comment that names the field. For pathsToDelete it means the declaration, the add in the selection loop, and the for-each that deletes. For loadedVideos it means the parameter, the super call, and addAll. No other file refers to these names, since two are local variables and one is a private field.

Behaviour must stay the same. A test should pin three things. The rate dialog appears on the first return only when the stored rate is 0 and the flag is "false". Deleting a selection removes exactly the selected files. A reload refills the existing list rather than replacing it. A clean compile would show that no code reference was missed.